Base642's static initializer builds its Base64 alphabets through CompositeCallback from the ads.bridge package. That is an unrelated ad-bridge class, so the I/O buffer code depends on ad code. The buffer package should produce these bytes with its own ByteString utilities, and Base64 behaviour must stay exactly the same.

Right now the static block of Base642 calls CompositeCallback.encodeUtf8 twice. The first call, on the standard alphabet ending in "+/", gives the bytes whose data array becomes encodeMap. The second call, on the URL-safe alphabet ending in "-_", throws its result away. The block already reads ByteString.EMPTY, so ByteString is in this package and is loaded here anyway. Taking encodeUtf8 from ByteString lets me drop the ads.bridge import entirely, so the buffer code no longer reaches into an unrelated package. I'm assuming ByteString.encodeUtf8 returns a ByteString with an accessible data field, since the new code reads .data from it; I still need to confirm that.

I'm keeping the discarded URL-safe call instead of deleting it, because removing it is a separate decision and this task is only about the dependency. Other files probably still call CompositeCallback.encodeUtf8 and need the same redirect; I'll search for them. A test should check that encodeMap[0] is 'A' and encodeMap[26] is 'a', and that all 64 entries are unchanged.